The game presenters (ZhuaWaWa, Yanhua, SheJi, Apple and probably others) get the host Activity from their view through a method called getVIntent(). The name suggests an Intent, yet callers use the result as an Activity. They build VideoViews from it, read the package name for the intro and closing video paths, hand it to CloudsJumpAnim, and call finish() on it. The misleading name makes the presenters hard to read and easy to misuse. Callers should get the Activity through an accessor named getActivity(), and video playback, cloud animation and screen closing should behave exactly as before.

In CurrGameZhuaWaWaPresenter, getMvpView().getVIntent() is used in three kinds of places. First, it is the Context for the full-screen VideoView. That happens when isFristGame() is true and the intro plays, and when isLastGame() is true and the closing video plays. Second, it supplies getPackageName() for the "android.resource://" path to R.raw.game_start_video or R.raw.game_end_video. Third, it is the target of finish(), both after toNextGame() and inside the CloudsJumpAnim jumpPause callback, which also gets it as its constructor argument. finish() needs an Activity, so the method already returns one and only its name is wrong.

The fix is a rename on the view contract: the method becomes getActivity(). I am keeping the method rather than having presenters cast the view to Activity or keep their own Context field. The view already owns the Activity, the MVP contract is the right boundary for that, and storing an Activity in a presenter risks a leak after the view detaches. Keeping the call behind getMvpView() also keeps the existing isViewAttached() guards meaningful. The main one is the check in jumpPause before finish(), which returns early if the view has gone away during the animation.

The same rename has to be applied everywhere. The Yanhua, SheJi and Apple presenters use the same three patterns, and other game presenters probably do too. The contract interfaces and every Activity that implements getVIntent() need to switch to getActivity(), and I need to search for any remaining caller. One thing to check is whether the views are Activities themselves or Fragments. An Activity subclass can declare getActivity() without conflict, but a Fragment already has a final getActivity(), so declaring it in a contract that a Fragment implements could clash or silently change behaviour. That needs a look in the view implementations before I commit to the name.

For edge cases, behaviour should not change. The not-first-game branch still calls startGame() directly. The not-last-game branch still calls toNextGame() and then finish(). The last-game branch still posts "updataMoudle" where it did before and runs the cloud animation, and finishing still depends on the view being attached. The return type should stay an Activity so that finish() and the VideoView constructor compile without casts.

A test should pin down the behaviour rather than the name. With a mocked view, a first game should add a VideoView to getRootLayout() whose path uses getActivity().getPackageName(). A non-last game should call toNextGame() and then finish() on the returned Activity. When jumpPause runs after detach, finish() should not be called. The project compiling with no getVIntent references left is the main check.